The test helper that looks up an entry in the JAsCo menu of the editor's workbench window gets at the window's menu bar manager by reflective lookup of a method by its string name. This is brittle and hides the dependency from the compiler. The lookup should be a plain typed call, so that a rename or signature change fails at compile time instead of surfacing as an obscure runtime exception partway through a test.

Right now `action(editor, text)` iterates over the items of `bar(editor.getSite().getWorkbenchWindow())`. `bar` takes an `Object`, finds "getMenuBarManager" through `getClass().getMethod` and casts the result of `invoke` to `MenuManager`. It works only while the concrete window class keeps a public method with exactly that name. If that stops being true, the failure is an invocation or lookup exception during the test, not a compile error. Because `getMenuBarManager` is not on the `IWorkbenchWindow` interface, some access to a concrete window class is needed either way. Casting to `org.eclipse.ui.internal.WorkbenchWindow` and calling the method directly states that dependency openly and lets the compiler check it.

I will drop `bar`, since `action` is probably its only caller, and add the import. The test bundle's manifest may need to allow access to the internal package; that still needs a look. The unwrapping of `SubContributionItem`, the `MenuManager` match on "JAsCo", and the `AssertionError` when nothing matches stay the same. The existing tests that call `action` already cover this path, so no new test is needed.